When a charger setting such as its name or time zone is saved from its information screen, the save reaches the cloud and a success toast appears, but the setting's screen stays open. The information screen is never told about the change, so it keeps showing stale values until the charger is opened again from the home list. After a successful save, the screen's caller should hear about it, so that it can close the setting's screen and refresh the information. The user then sees the new value right away, without going back and reopening the charger.

Today ConfigurationTemplateScreen collects view events through ViewEventsHandler and passes each one to handleViewEvent along with onNavigateBack, navigateToExploreAccounts, the view navigator and the snackbar host state. Nothing lets the screen's caller react to a save. In the view model template, a successful save is tracked, calls onSaveSuccess, and sends ShowSaveSuccess, which handles the toast. The OnSaveSuccess effect exists, but nothing ever emits it, so a caller has nothing to listen for.

The view model therefore also needs to emit OnSaveSuccess after ShowSaveSuccess. The order matters: the toast is asked for first, then the caller is told, because the caller may close the screen. On the screen side I am adding an onSaveSettingsSuccess parameter to ConfigurationTemplateScreen, defaulting to a no-op so existing callers are untouched, and threading it into ViewEventsHandler. After handleViewEvent has processed an event, the handler calls the callback when the event equals SaveFlowEvent.OnSaveSuccess. I am not routing this through handleViewEvent's own dispatch, because a caller-supplied hook belongs beside the other callbacks at the composable level. Since it runs after the snackbar call, the snackbar is at least started before the caller acts. Any pending snackbar is cancelled if the screen leaves composition, which is an accepted tradeoff.

CyraTraScreen and QuadaVoScreen must pass their onSaveSettingsSuccess through. Their own callers probably need to supply navigation-and-refresh logic, which still needs a look. Tests should pin down two things. After saving a time zone, the setting's screen closes and the information shows the new zone without reopening the charger. After a rename, the name field's label is gone and "Workshop" is visible.